The WebRTC engine has a few spots that read badly. Its camera-switch path stores a runCatching result in a throwaway local only to attach a failure log afterward. Its dispose path uses fully qualified java.util.concurrent names for the latch and the time unit, even though the file already imports from that package. This is a readability cleanup with no change in behaviour. Switch failures should still be logged, and dispose should still wait at most 2 seconds.

In switchCamera, the executor block wraps capturer.switchCamera in runCatching, assigns the result to a local named r, and then calls r.onFailure on the next statement to log "switchCamera failed". The local exists only to carry that one call, so chaining .onFailure straight onto the runCatching expression says the same thing with less noise. The log message, the CameraSwitchHandler callbacks and the early return when there is nothing to switch stay as they are. In dispose, the latch is built as java.util.concurrent.CountDownLatch and the wait uses java.util.concurrent.TimeUnit.SECONDS. TimeUnit is already imported, so I only need to add an import for CountDownLatch and use the short names.

The semantics must not move. The closed.compareAndSet guard still makes dispose run once. The teardown still runs on the executor and counts the latch down. The await is still wrapped in runCatching with a 2-second bound, and executor.shutdown() still follows it. Related cleanups in other files fit the same theme: redundant parentheses around getSystemService in the ring player, and a non-null sdp parameter in the call manager that replaces a `!!`. Those callers need a look to confirm they pass a non-null value. Nothing new needs a test here. Existing tests, if any, should keep passing: a camera-switch failure still logs without throwing out of the executor, and a second dispose call returns at once.